The About screen's view-model owner factory builds its owner through opaque calls and an unclear owner class. Since the About screen is now tested (opening it from the main menu and checking for updates), this factory should use the readable Koin, Fragment and Intrinsics APIs, with its behavior unchanged.

Today AboutViewModelProvider's invoke takes the captured fragment and checks it with Intrinsics.e. It reads the store through owner.h(), checks that with Intrinsics.d, and returns an instance of m.b.b.a.a built from the store and the fragment. These names are unclear, and the neighbouring About code (AboutFragment, UpdateCheckListener, AppModules) is moving to the real API names at the same time. AboutFragment now overrides onViewCreated and onDestroyView, and UpdateCheckListener calls findCachedView and Timber. This factory is the piece Koin uses to resolve the About view model, so it needs the same treatment. Otherwise its calls probably won't line up with the rest of the code the new Robolectric test exercises.

I'll keep the structure exactly as it is. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. The store comes from getViewModelStore(). The result is org.koin.androidx.viewmodel.ViewModelOwner built from the store and the fragment. I'm assuming m.b.b.a.a is that owner type with the same constructor shape, which I should confirm against the Koin version in use. The test that opens About from the menu should pin down that the view model resolves and the screen appears.